In the level list, when a level's countdown runs out, its remaining-time text jumps to a wildly wrong negative value instead of settling. Separately, once a drag-scroll has saved its state, that state is never cleared on pointer release. Both should behave correctly.

In the per-slot countdown update, once lastTicks passes expireTimes the code sets expireTimes to 0 and only then computes elapsed as lastTicks minus expireTimes. On the expiry frame that subtracts zero, so elapsed becomes the full current time in seconds. That value is subtracted from timeLeftArr and fed to GameUtil.formatTime, which produces the broken text. I compute elapsed before the reset and force it to 0 when the countdown has just expired. That keeps the arithmetic for still-running countdowns unchanged and stops the expiry frame from subtracting the clock. After that frame expireTimes is 0, so the block is skipped. A test should check that the formatted text on the expiry frame is not a huge negative value.

For scrolling, scrollSaved is set somewhere during a drag, but nothing in this update clears it. So the next touch probably reuses stale drag state. I reset it to false when the pointer is released, reading the pointerReleased flag from GameCanvas the same way the surrounding code reaches it. The form ((GameCanvas)null) is unclear to me, but it matches how that flag is read. I still need to confirm where scrollSaved is set.